When the system recreates the debit/credit card number screen, for example after the phone is rotated, the fragment loses its card kind, payment request and related data. Submitting a card number then no longer continues the original payment. After recreation, the screen should carry on with the same payment and card kind.

PayCardNumberFragment gets model, payRequest, ddwj and history through its constructor, and keeps them only in fields. When the activity is recreated, the fragment manager restores the fragment by reflection, not through that constructor, so those fields come back at their defaults. Submitting then sends the holder screen a missing payment and the wrong MODEL. My fix is to write the four fields into the outState bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is not null. This leaves the existing constructors and callers alone. Passing the data through setArguments would be cleaner, but every call site that builds the fragment with arguments would have to change. PayRequest and BankHistory probably need to be Serializable, and that still needs a check. For model, I fall back to the current field value if the key is absent.

A test should add the fragment with model 1, a real PayRequest and a ZFID to a plain FragmentActivity, then recreate it. It should enter a card number and submit. The PayCardEditActivity intent should then carry MODEL 1 and a PayRequest whose jylsh matches the original.